When an entry's association needs both the driver DN and the connection DN renamed at once, deleteNoRefEntries only removes the association and never adds it back. The association should be re-added under the new driver DN with the connection DN replaced, so combined renames don't silently lose associations.

Right now deleteNoRefEntries removes each no-ref association and then branches. When only renameConnectionDN is set, it re-adds under this.driverDn with oldConnDn swapped for newConnDn. When only renameDriverDN is set, it re-adds under this.newDriverDn. When both flags are true, neither condition matches, so the association is dropped the same way as a plain removal. The javadoc lists the single-rename cases, so I also want a line describing the combined case.

The simplest fix is to relax the connection-DN branch to fire whenever renameConnectionDN is true. It then picks newDriverDn or driverDn depending on renameDriverDN. That way I reuse the existing '$' handling and the oldConnDn/newConnDn substitution instead of adding another near-duplicate branch. The driver-only branch stays as it is. A test should cover the combined rename and check that the association ends up under the new driver DN with the new connection DN. It should also check that the two single-rename cases and the plain-delete case behave as before.